The item card binding still types its shadow-info click handler as `app.mypage.ItemClickHandler`, but that handler now belongs with the item code in `app.item`. The binding should refer to the handler's new home so the generated class stays consistent with the package move and compiles.

This abstract binding class, `ItemCardBinding2`, keeps a protected `mShadowInfo` variable and declares an abstract `setShadowInfo` setter. Both are typed as `app.mypage.ItemClickHandler`. The handler is being relocated to `app.item`. Once it moves, the old qualified name no longer resolves, and every binding subclass or layout that feeds a handler in would disagree about the type. The fix is to retarget both the field and the setter parameter to `app.item.ItemClickHandler`. I am not adding a compatibility alias or keeping a copy in the old package, because that would leave two handler types that callers could confuse.

Other files need the same treatment. The concrete implementation of this binding probably declares the same setter signature. The layout XML's variable type, and any code that imports the handler from `app.mypage`, need to be found and updated too. The `mItem` field and `setItem` stay typed to `ItemInfo` and are not affected. The check I care about is that the project builds. A layout test should bind an `ItemInfo` and an `app.item.ItemClickHandler`, then confirm that clicks still reach the handler.